The device-test menu tests manage their own activity lifecycle, start item screens by reflecting on the next started intent, and keep private canvas-drawing helpers that other UI tests also need. They never reach the menu the way a user does, from the main screen's single-test button. They also leave the main screen's background test loop flagged as running between tests. The Wi-Fi chart check polls the drawn legend for up to five seconds inside a menu test. I want these tests on the shared flow helpers, cleaned up after each run, and the chart-plotting check moved to the chart fragment's own test.

Right now DeviceTestTest keeps a list of ActivityControllers. Its start helper builds each activity with Robolectric.buildActivity(...).setup() and adds the controller to that list, and the @After method pauses, stops and destroys every one. The open helper clicks a menu item, reads getNextStartedActivityForResult, loads the target class with Class.forName and starts it by hand. The class also has two private canvas helpers: draw, which renders a view and returns its ShadowCanvas, and drawnTexts, which collects every drawn text event. The location test uses drawnTexts inside a Flow.until poll with a 5000 ms limit, waiting for "guest" to appear on the chart, then checks that the same legend holds "factory-5g".

None of this is specific to the device-test menu. The project already has Flow, with until, and Screen, with shows and text, as shared test helpers. Starting an activity, clicking a view and following the activity it launches are things every UI test does. Keeping a private copy here means each test class drifts on its own, and this one never enters the menu through MainActivity at all. I want the A13 test to begin at MainActivity, click R.id.singletest, and take the DeviceTest that comes next, so the real path into the menu is covered. The other tests can go straight to the menu through a small menu() helper that calls Flow.start with an Intent for DeviceTest.

I could keep the local controller list and only add a MainActivity hop. But then click-and-follow would stay written twice, once here and once in Flow. Using Flow.start, Flow.click and Flow.next here depends on Flow offering those calls. I still need to check Flow, and probably add or adjust them there, so that next follows the intent the activity just started and returns the started activity, and so lifecycle cleanup happens in one place. The draw helper belongs next to text and shows in Screen, where the LCD test can static-import it. Removing the Canvas, Robolectric and ActivityController imports follows from that.

Teardown changes meaning. Once MainActivity is started, its test loop keeps running unless MainActivity.isCurrentUI goes false. So the @After method should clear that flag, and I'll name it for that. Without this, a loop from one test could keep posting work into the next. Whether Flow also destroys the activities it started is something I need to confirm in Flow itself rather than assume.

The chart check is the odd one out. The menu test's job is the permission decision: denied shows the missing-permission dialog and no chart, granted hosts MpChartFragment in R.id.wifi_chart. Whether the chart plots the scanned networks is the fragment's job. Polling canvas text for five seconds here makes this test slow and fragile, and ties it to chart rendering details. I'll keep the fragment-type assertion, add assertNotNull on R.id.line to show the chart view is there, and move the legend check into MpChartFragmentTest. The doc comment should point there so A16 coverage stays traceable.

Afterwards the tests should still prove the following. Ethernet and memory open from the menu, and their pass and fail buttons report back through answer. Ethernet hides isEth and fills the IP and MAC rows, then shows the warning when the network changes. The LCD item shows the bars, a tap shows the stroked white border, and another tap closes it. lcdShowsBarsThenBorder now needs throws Exception because menu() declares it. Every test should pass when run alone and in any order, which is what the isCurrentUI reset protects.